The calendar helper's two static methods have meaningless names, so callers such as the sign-in date adapter cannot tell which call returns the month's day count and which returns the first day's weekday. Give them descriptive names, keeping behaviour unchanged.

Today the helper class has two static methods. yinzhu_tuifu_jutou_yunhua_jiyuan returns Calendar's actual maximum for DAY_OF_MONTH, which is the number of days in the current month. wennue_dingli_choucai_xinghui sets a Calendar to day one and returns DAY_OF_WEEK, from 1 for Sunday to 7 for Saturday. Only the Javadoc says what each one does, and the names are unclear. The date adapter reads like guesswork: it stores the day count in a variable called month and loops on the weekday value minus one. I am renaming them getDaysInMonth and getWeekdayOfFirstDay. I am not adding wrappers or deprecated aliases, because keeping the old names around would leave the confusion in place.

The method bodies stay as they are, so the weekday keeps its 1-to-7, Sunday-first range, and the adapter's "minus one" count of blank cells still holds. Every caller has to move to the new names. The adapter's two call sites are among them, and in the same class I am renaming its marking method to setSignedDays. Other callers probably exist, so I will search the project for the old names. A test should pin down that getDaysInMonth matches Calendar's actual maximum for the current month, and that getWeekdayOfFirstDay matches DAY_OF_WEEK for the first of the month.